The generic search on the bank administrator can filter by codigoBancario, but nothing checks that filtering by compound id works. Callers need to fetch a bank by its idCompuesto through search. A test should prove this works and keeps working.

The AdministradoresGeneralesTest bank scenario already creates a bank with a marker code. It then finds it three ways: through buscarBancos with a criterion, through search with an NxDaoStringFilter on "codigoBancario", and by exporting it to Excel by its idCompuesto. The generic search path is only tested with a string filter. Lookup by "idCompuesto" uses NxDaoCompundIdFilter, which no test covers here. A regression in how that filter maps the compound id into the query would go unnoticed.

I'll add one assertion next to the existing string-filter check. It reuses the same bank and calls search with an "idCompuesto" filter built from banco.getIdCompuesto(). The result must equal a list holding only that bank. Comparing to the exact list checks the match and also that no other rows come back, so a filter that is silently ignored fails. I'm not adding a separate test method, because the setup and teardown here already create and clean up the bank.